The native ad listener callbacks and the level logger use parameter names like p0, p1 and s that say nothing about what they hold. Reading the error path, the close-button handling or the impression and click forwarding means looking up each SDK signature to learn which argument is the view, the ad info or the error. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change: the same values go to the same delegate, global callback and display call, and the log output stays the same.

Today NativeAdLoadListener overrides onNativeAdLoadFail with a parameter named p0. It logs the error's fullErrorInfo, passes it to the delegate, then reports it to AdCallbackHolder.globalCallBack as a NATIVE load failure. The dislike listener's onAdCloseButtonClick takes p0 and p1. It removes p0 from its parent when that parent is a ViewGroup, and it always removes the ad from holder.nativeAds. NativeAdEventListener forwards p1 as the ad info for impressions and clicks. Its video start and end callbacks ignore the view and use ad.adInfo instead, and onAdVideoProgress is empty. In LevelLogger, log takes a message named s and passes it to display only when the configured level is at or below the given one. None of this is wrong. The names are just opaque.

The fix is a pure rename: error for the AdError, view for the ATNativeAdView, info for the ATAdInfo, progress for the Int in the progress callback, and msg for the logger's string. I rename every use inside each body. I am not adding wrapper types or touching the SDK interfaces, because the goal is readability with zero behavioural change. The log line in onNativeAdLoadFail keeps its literal "p0:" label. I only touch identifiers, not message text, so the log output stays the same. Relabelling it would be a separate, visible change.

There is one thing to check. The native callbacks override SDK types, probably Java, whose parameter names Kotlin usually cannot see, so renaming them should not cause a mismatch warning. That is worth a look when compiling. LevelLogger.log is our own Kotlin function, so any caller that passes the message as a named argument using s would stop compiling. I need to search for named-argument uses and update them, along with any subclasses or overrides that refer to the old name. The unused parameters, such as info in the close handler and view in the video callbacks, stay unused. Their names only document what the SDK hands us.

A test cannot observe a rename directly, so I mainly need the project to compile cleanly. Existing tests should pin down that LevelLogger still drops messages below its level and displays those at or above it, passing the message unchanged. For the ad listener, a test with a fake global callback could confirm that a load failure reaches the delegate and then the global callback with the same error object. It could also confirm that a close click removes the ad from the holder list whether or not the view's parent is a ViewGroup.